The location card on the edit profile screen no longer fits the shared expandable card and the shared form parts that the other profile cards use. It still passes the old argument names for the field, title, content, state flags and save action. It also uses its own text field and its own password visibility toggle. The password and language cards are being moved to one common card signature and one common set of input parts. The location card should do the same, so that all cards build and look alike. What the card shows and how it behaves should not change.

Today LocationCard calls ExpandableCard with its own names: field, title, subtitle, isError, isEditing, isExpanded and onSaveClicked. Its three inputs (country, conditional city, password confirmation) each use ProfileTextField. The password field's trailing icon is a PasswordVisibilityToggle called with named arguments. PasswordCard and LanguageCard each used a different set of names for the same card, such as hint/value/isTextFilled or title/value/isValid. They are moving to one signature: fieldName, fieldTitle, fieldContent, expanded, enabled, highlighted, expanding, onExpand, onCollapse and onSaveUpdates. Their inputs move to FormTextField and SupportIcon. The location card has to follow, or it will not match the shared card.

I am keeping every value where it was and only moving it under the new name. ProfileField.LOCATION goes to fieldName and the location title string to fieldTitle. fieldContent keeps the same content. isError goes to expanded, isEditing to highlighted, isExpanded to expanding, and onSaveLocationUpdate to onSaveUpdates. The isError value now lands in a slot named expanded, which reads oddly. I still need to check in ExpandableCard what expanded and highlighted actually drive. The other cards map their validity flag the same way, so I will follow them and not reinterpret it here.

For the inputs I swap ProfileTextField for FormTextField and keep the same arguments. The country and city fields stay disabled, the city field still appears only when countryId is 27, and the password field keeps its UNAUTHORIZED error check and masking. The toggle becomes SupportIcon with two arguments in positional order: the callback first, then the visible flag, as PasswordCard passes them. A test should check three things. The card title and content render, the city field appears only for country 27, and the visibility toggle shows only when errorMessage is not blank and switches the masking. Other call sites of the old names still need a look.